The attribution callback type that the `Startable` implementations receive is meant to be a listener, and its delivery method should read as a report, not as `onAttribution`. The Adjust reporter and its helper runnables should be renamed to match, so that every start path shares one consistent contract.

Right now `Startable.start2` takes an `AttributionCallback`. Each implementor passes it through. `AdjustAttributionReporter`, its `reportAttribution` entry, the `$1` and `$2` runnables and `ReferrerReceiver` all hold it, and the `$1` runnable calls `onAttribution` with the decoded label, the collected attribution fields and the adid. The type is becoming `AttributionListener`, and its method is `report`. I want every field, constructor and parameter typed to the new interface. In the `$1` runnable I only switch the call from `onAttribution` to `report`. The arguments and the counter bookkeeping around it stay as they are.

I'm doing a straight rename rather than keeping an adapter from the old type. Adapting would leave two names for one contract across every `Startable`. The interface change itself and any callers that build a listener sit in other files, and they still need a look so nothing still implements `onAttribution`. A test should check that a stub listener passed to `start2` gets exactly one `report` call carrying the attribution field map and the adid.